The IM startup task reads the app key and domain from the app config, and the locale from the current language model's locale code. It should read `dd_app_key` and `dd_domain` from the environment config and report the language code as AppLocal. This keeps IM initialization aligned with the framework's current config and language APIs.

ImTask builds a map for IM initialization. Today, when a ConfigService exists, it fills AppKey and Domain from configService.getAppConfig().getValues() with the keys dd_app_key and dd_domain, and it fills AppLocal from getLocaleCode() on the current language model. The surrounding startup tasks are moving to different framework accessors at the same time. ExternalSuffixTask and ExternalPreLaunchTask now use getPluginRegistry().getPlugin, and FrameworkTask now uses AppContextHolder2.init and ShortcutBadger.applyCountOrThrow. So I am switching these reads to configService.getEnvConfig().getConfig() and to getLanguageCode().

I keep the null guard on configService, so without a service, AppKey and Domain stay absent from the map rather than mapped to null. AppVersion, HomeActivityClassName and the apm first-launch handling stay untouched. I still need to confirm that the env config holds both keys, and whether consumers of AppLocal expect a bare language code or a full locale. A test should check that AppKey and Domain come from the env config when a service exists and are missing when it does not, and that AppLocal equals the language code.